Kotlin code that tracks the current screen has to call Java-style getCurrentActivity() and setCurrentActivity(...) on the application companion. We want it to read and assign the current activity as an ordinary property. Every new assignment must still reset isUpdateDialogShown, so the update dialog can show again on the new screen.

Today the companion keeps a WeakReference<AppCompatActivity>? in mCurrentActivity and exposes it through two functions. The getter just returns it. The setter stores the new reference and sets isUpdateDialogShown to false. I will turn the pair into one currentActivity property with a custom get and set over the same backing field, and keep the doc comment on the setter. The functions have to go, not sit next to the property: a property named currentActivity produces accessors with the same JVM names, so both would clash.

The reset must stay in the setter. It must run on every assignment, including null or the same activity again, just as the function did. Kotlin call sites that use getCurrentActivity() or setCurrentActivity(...) probably need to move to property syntax, and I still need to look for them. Java callers should keep the same accessor names. A test should check that the getter returns what was assigned and that any assignment leaves isUpdateDialogShown false.